On Android 6.0 and later, tapping the save button in the entrust image viewer often never saves the picture, even after the user grants storage access, because a second permission check keeps failing. Saving should proceed once write-storage access is granted.

Right now the save button's click handler, on API 23 and up, checks both WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS and only calls saveImage() when both are granted; otherwise it calls requestPermissions with WRITE_EXTERNAL_STORAGE alone. MOUNT_UNMOUNT_FILESYSTEMS is probably not grantable to an ordinary app at runtime, and we never request it, so the condition can stay false indefinitely and the user is dropped into the permission path every time. I'll drop the second check so the branch depends only on write-storage access, which matches what we actually request. I won't try adding the mount permission to the request array instead; that wouldn't fix the grant problem.

The permission result callback still needs a look to confirm it calls saveImage() on a granted result and doesn't re-check the mount permission; the manifest entry for it may also be removable. A test should pin down that with write access granted, tapping save calls saveImage() directly, and without it, a request is issued.